When slides in the image slider scroll quickly, recycled view holders can show the wrong picture. An image load started for an earlier position may finish after a newer one and overwrite it. Each slide should end up showing the image for its current position.

Right now the bind path builds an ImageRequest with a custom Target and calls imageLoader.enqueue, then throws away the result. RecyclerView reuses SliderItemViewHolder instances. When a holder is rebound, the earlier request keeps running. Whichever request finishes last wins, so a stale image can land in a reused slide. The fix is to keep the Disposable that enqueue returns and cancel it when the same holder is bound again.

I keep the per-holder Disposable in a WeakHashMap keyed by holder. That avoids adding a field to the view holder class, and it doesn't keep discarded holders alive. Before enqueuing, I remove any earlier entry and dispose it. It might also be worth disposing in onViewRecycled, but I still need to check whether this adapter overrides it. A test should bind one holder to two positions in a row and assert that only the second image is applied.